Visibility calls in ConnectFragment pass bare integers such as 0 and 8 to setVisibility. That makes the connect screen's button and status text logic hard to read and easy to get wrong. These calls should use the named Android visibility constants, matching the other fragments being tidied the same way.

In ConnectFragment the button's visibility is set with raw literals. In state 2 it gets 0 and is given a text and click listener. In states 3 and 4 it gets 8. Later the status text views are shown with 0 before their text is set. A reader has to know that 0 means VISIBLE and 8 means GONE. Two of the other fragments and the web client delegate carry comments explaining exactly that, which shows the literals confuse people.

I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't change. That means no new tests, only a check that everything still compiles. View must be imported in this file, and it probably already is because findViewById is called on a view. I'll leave the numeric resource IDs alone, since naming them is a separate job. The sibling files get the same treatment, and their explanatory comments go away once the constants say it themselves.